The partner web view model does not build as it stands. It imports lifecycle and event classes under unclear names and paths that the project does not provide, takes an unclear type for its disposables, and builds its requests through unclear helper calls. So loading a partner by name, fetching a partner's web view cookies and saving edited partner settings cannot work. The model should use the project's real classes, RxJava 3 and LiveData, so all three flows run. Loading and error state and the existing events should reach the screen, and the screen-facing behaviour should not change.

Today `PartnerWebViewModel` leans on names I cannot resolve. It imports `j0_2` and `k0_2` from `androidx.lifecycle`, takes `p70.a_2` as its disposables, and builds each request through `y70.i0_2(...)` and `z70.b(...)`. It then stores each result with `disposables.b(request.b(ok, err))`, and reads and writes LiveData through `.k(...)` and `.d()`. `ConsumerAdapter` and `SingleLiveEvent` come from packages that are wrong for this project. The shape still makes the intent clear. Each flow wraps a `Supplier` in a deferred `Single`, attaches a consumer that runs on subscribe, subscribes with a success and an error consumer, and adds the result to a composite.

So I map each piece to its real API. The disposables become `CompositeDisposable` and `y70.i0_2` becomes `Single.defer`. `z70.b` with the subscribe consumer becomes `doOnSubscribe`, and the two `.b` calls become `add` and `subscribe`. `.k` and `.d()` become `value`. I could rename `j0_2` and `k0_2` throughout. But aliasing both to `MutableLiveData` keeps the field declarations untouched, which keeps this change small. `ConsumerAdapter` moves to `consumers` and `SingleLiveEvent` to `app.livedata`.

There is one JVM clash to handle. The model has a `setCurrentItem(item)` function and also a `var currentItem: AccountPartnerSettings?`. The property's generated setter would carry the same JVM signature. I rename the setter's JVM name to `assignCurrentItem`, so that `setCurrentItem` stays the name the callback calls. I am not renaming the Kotlin property. I also mark `loadingState` `@JvmField`, so anything outside Kotlin reaches the field directly.

Other code has to change with this. `PartnerViewModelCallback` writes through `.k(...)` and reads `itemState.d()`, so it moves to `setValue` and `value` as well. The requests behind `PartnerQuery` kinds 5 and 6 need writing. Kind 5 gets a partner's profiles by name, and kind 6 updates the profile under the item's own name. The cookie request needs a class that handles kind 3, the partner login with the dark mode flag sent as 1 or 0. Because everything goes through `Single.defer`, a kind that is not written yet throws inside the supplier. That arrives as an error to the error consumer, not as a crash at call time. The error path maps the error to a message on `errorEvent`. Whether results come back on the main thread before `setValue` runs is something I still need to check in the API layer.

Some edge cases must keep working. In `fetchPartnerCookies`, a null `partnerName` means no request is built. In `setCurrentItem`, `itemState` keeps the original and `currentItem` gets a copy. That lets `saveCurrentItem` compare them. It navigates back with `navigateBackEvent` and skips saving in one case: the stored model is signed, the copy is unsigned, and `isSigned` is false. A null `currentItem` saves nothing. In callback kind 6, the old item is read before `itemState` is overwritten, and only `signed` and `notifications` are replaced.

Tests should pin down each flow. `loadPartnerByName` should set loading on subscribe, then success, and `itemState` should hold the returned partner while `currentItem` is a separate copy. A failing request should set the error state and post a message on `errorEvent`. The signed-to-unsigned case in `saveCurrentItem` should post `navigateBackEvent` true and make no request. A successful save should update `itemState` only in `signed` and `notifications`. Each subscription should end up in the `CompositeDisposable`.